Several places open SharedPreferences with a bare literal 0 as the mode argument. The "htmlshow" display settings and the login and push preference files are examples. Readers must recall that 0 means private mode. The calls should say their mode by name so the intent is clear, with no change in behaviour.

In NoOptimizeMenuListener.onMenuItemClick the prefs come from this.view.context.getSharedPreferences("htmlshow", 0). They are then toggled with (v + 1) % 2 and written through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a magic number hides the fact that the file is private to the app. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not introducing a helper for the "htmlshow" lookup, because the goal here is only naming the mode, and a shared accessor would be a broader refactor.

The same literal appears in the other menu listeners (NightMode, ShowImg, TextSize), in ContentShowView's constructor, and in Navigator's logout path for "login" and the client preferences file. Those get the same substitution so the project stays consistent, plus the Context import where the file lacks it. Because the constant equals 0, stored values and defaults are untouched. A test should confirm that the first NoOptimize click still stores 1, reading back from the same "htmlshow" file.